The player's title and description overlay does the opposite of its configuration. Enabling the display-title or display-description setting hides the text, and disabling it shows the text. The settings should work as their names say, so integrators get the overlay they ask for.

In MetadataViewModel's setup, title, description and posterUrl are cleared. Then titleHidden and descriptionHidden are set straight from playerConfig.getDisplayTitle() and getDisplayDescription(). Those getters answer "should this be displayed". The LiveData values mean "is this hidden". So feeding the getter value into the hidden flag inverts the meaning. A config asking for the title sets titleHidden to true. The fix is to negate both values when assigning them.

I could rename or flip the LiveData to a "visible" sense instead. That would ripple into the views or bindings that observe titleHidden and descriptionHidden, and they probably expect the hidden sense, so negating at assignment is the smallest correct change. I still need to check whether other places in this class set these flags later, for example on PLAYLIST_ITEM or PLAY, and whether they use the same inverted logic. A test should build the view model with each config combination and check that the hidden flag is the inverse of the display setting.